Fragments build their presenters through several look-alike caching wrappers (MemoizedProvider, CachedProvider, ScopedProvider, SingleInstanceProvider) that all do the same thing. Callers should instead use Dagger's standard double-checked provider, so presenter wiring is uniform and the duplicated helpers can eventually go away.

In VentilationSettingsFragment the presenter is built by passing a PresenterProvider through MemoizedProvider.wrap and calling get() once during injection, with a cast to ScreenActionCallbacks. Other fragments do the same thing with CachedProvider, ScopedProvider or SingleInstanceProvider under different method names (wrap or of). These look like hand-rolled copies of the memoizing behaviour Dagger already ships, which makes the call sites inconsistent. I'll switch each of them to DoubleCheck.provider from dagger.internal rather than settle on one of the homegrown helpers, since keeping any of those keeps the duplication.

Here the only other edit is swapping the MemoizedProvider import for DoubleCheck. The PresenterProvider arguments and the cast stay as they are, so a wrong type still throws ClassCastException during injection. Some fragments also wrap instances through InstanceProvider.of and ofNullable. Those should become InstanceFactory.create and createNullable so a null timestamp stays allowed. A test should check that injection still yields the expected presenter type.